Null checks across the app are made through an unclear helper, I3.k_2, whose method names (e, b, d) say nothing about what they do. We want these checks to read plainly as the standard Kotlin null checks, so a reader can tell at a glance what each call verifies.

In ActionItem's constructor, itemId, itemTitle and onOpen are checked with I3.k_2.e plus a parameter name; group, subtitle and icon are stored unchecked. Judging by how it is used elsewhere, e probably checks a parameter, b a plain value and d an expression result. That is a guess from call sites, so I still need to confirm it by looking at I3.k_2 itself. Rather than renaming that helper, I'll call kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue), since readers already know those names.

In ActionItem this means adding the Intrinsics import and swapping the three calls. The name strings "id", "title" and "open" stay as they are, and so do the unchecked fields. The same swap applies in ResetProgressJob, ProgressDatabase, Section, PlaybackHolder and the other classes. A test should confirm that a null id, title or open still throws and that the message names the same parameter. It should also confirm that null group, subtitle and icon are still accepted.